Generating the bulk application-status update template a second time, or from two requests at once, gives broken workbooks: the hidden dropdown lists land on the wrong rows and the validations point at the wrong data. Each generated template should be correct no matter how many came before or run at once.

The template object holds the workbook, the entry sheet, the hidden data sheet and a running hiddenSheetRowCount as instance fields. generate() creates a new XSSFWorkbook and fresh sheets on every call, but it never sets the row counter back to zero. So on the second call the hidden lists start at whatever row the first call stopped at, and the named ranges and validations that refer to them probably pick up those offsets. On top of that, if the instance is shared (it is probably a singleton bean), two calls that overlap would overwrite each other's workbook and counter in mid-build.

A full fix would move all of this state into locals or a per-call object. That means changing every helper that reads these fields, which is a bigger refactor. For now I reset hiddenSheetRowCount to zero at the start of generate() and mark the method synchronized so only one build uses the fields at a time. The cost is that template generation is serialised, which is acceptable at this volume. A test should call generate twice on the same instance and check that the hidden lists in both workbooks start at the same row and that their named ranges match. It should also run two generations concurrently and check that each result is well-formed.